The restart classes for the VPN app's composables still cast the incoming composer to the opaque type `p0.p_2`. The composable functions now take the runtime's `ComposeWriter` instead. Recomposition restarts need to pass the composer under that type so they keep matching the functions they re-invoke.

`LoginScreenRestart.invoke` receives the composer as a plain Object. It casts it to `p0.p_2` and calls `VpnScreensKt.LoginScreen` again with the stored `ui` and `onSignIn`, plus `updateChangedFlags(this.changed | 1)`. The composable signatures in `VpnScreensKt` are moving to `runtime.ComposeWriter` for the composer parameter. Once they do, this cast no longer matches the parameter type, and the call will not resolve. I keep the argument order and the changed-flags handling as they are. The only edits are importing `runtime.ComposeWriter` and casting to it. Dropping the cast is not possible, because `invoke` takes Object.

The same edit applies to every sibling restart: AppLogo, MetricTile, Banner, Header, ExpiryTile, LocationRow, InfoTile, ProtocolPicker, AccountScreen and LocationSheet. Banner and InfoTile also pass `defaults` last, and that stays as it is. I should search for any other `p0.p_2` casts left behind. A test should trigger recomposition of LoginScreen and confirm that the restart re-invokes it without a ClassCastException, using the same arguments.